The NVBDCP activity depends on several small one-off project types that add indirection without adding value. The Google API client built in the location setup is stored as a project-specific connection type instead of the client type the builder produces. The latitude/longitude label goes through a text helper for what is just string concatenation. The success dialog's OK button uses a listener class dedicated to that single dialog. I want the activity to use the standard types directly and the shared click handling, so these one-off dependencies can go. Visible behaviour must not change.

Right now the location setup calls `googleApiClientBuilder.build()` and assigns the result to an `ApiClientConnection`, then calls `connect()` on it. The builder is a Google API client builder with `LocationServices.API` and this activity registered as connection and failure callback. Holding its product in a project wrapper type is at best a needless alias and at worst a type mismatch, so I'll declare the variable as `GoogleApiClient`. The `connect()` call and the `UiHelper.createLocationRequest(30000L)` request with its 5000L fastest interval stay as they are.

The location label path builds a `StringBuilder` starting with "Latitude : ", appends the latitude and " Longitude : ", then hands that plus the longitude and the target view to `TextHelper.appendAndSetText`. All that helper can reasonably do is append the longitude and set the text. So I'll append the longitude myself and call `locationView.setText` on the builder. That keeps the exact "Latitude : … Longitude : …" format. I should check that `appendAndSetText` did nothing extra, such as formatting or null handling. Once it has no callers here, the `TextHelper` and `ApiClientConnection` imports can be dropped.

For the success dialog, the OK button currently gets a `SuccessDialogOkListener(activity, 1)`. I'll switch to the shared `ClickDispatcher` from the same listeners package, passing the same activity and code 1. Before relying on it, I need to confirm that `ClickDispatcher` handles code 1 the same way the old listener did, probably by dismissing the dialog and finishing or navigating. A test should pin down three things: the location text for known coordinates, that tapping OK on the "Data Submitted Successfully" dialog gives the same result as before, and that the API client still connects and delivers callbacks to the activity.